The PE value in the stock grid item shows ten times its real size: a stock with a price-to-earnings ratio of 1.5 displays as 15.0. Users read this column to compare valuations, so the scaled number misleads them. The grid should show the PE exactly as the data supplies it, with the formatting otherwise unchanged.

In the binding's execute path, the item's pe is multiplied by 10.0 before it goes to NumberFormatter.formatNonZeroPrice. The comment next to that multiplication says plainly that pe 1.5 becomes 15.0. The cause is that one scaling step, not the formatter. The other fields around it are formatted unscaled: zhangsu, preClose and liutongshizhi go straight to their formatters. So the cleanest fix is to pass pe through unchanged. I will keep a local for the value so the later formatNonZeroPrice call stays where it is, and I will update the comment to say the value stays unscaled. I won't touch the formatter itself, because other callers probably depend on it.

Edge cases: formatNonZeroPrice presumably still treats a pe of zero specially, and zero times ten was zero anyway, so that case should behave as before. Negative PE keeps its sign either way. Whether any layout or other code compensated for the ×10 still needs a look. A test should bind an item with pe 1.5 and check that the text matches formatNonZeroPrice(1.5), not formatNonZeroPrice(15.0).